Building the per-app list checks, for every launcher activity, whether its package has already been added. The check scans a growing list, so the cost is quadratic in the number of launcher entries. On devices with many apps this slows loading the tab. Deduplication should stay exactly as it is but be cheap.

While building the app list, the loop over `pm.queryIntentActivities` for launcher intents keeps a `List<String> seen`. For each `ResolveInfo` it skips the home package or any package already in `seen`, and otherwise appends the package name. `List.contains` is a linear scan, so the loop does O(n²) work across the launcher entries. A package with several launcher activities must still produce only one `AppInfo`, and that behaviour has to stay.

I'll make `seen` a `HashSet` and fold the membership test into `seen.add(packageName)`. It returns false when the name is already present, so one call both tests and records. The order of the `apps` list is unchanged because `seen` only filters and never feeds the output. Short-circuiting still matters. The home package is checked first, so it is never added to `seen`, just as before. This needs new imports for `HashSet` and `Set`. A test should check that a package with two launcher activities yields one entry, that the home package is left out, and that the output order matches the query order.